The date adapter's factory is declared against the opaque types t12, s12, oa0 and x12, with an unclear method a and an accessor c. That makes it hard to read and hard to register with Gson the normal way. The factory should be typed and implemented against Gson's public adapter-factory API, and its behaviour should stay unchanged.

Right now FACTORY is a t12, and its method a takes an oa0 and an x12<T>. It checks typeToken.c() against Date.class and returns a new DateTypeAdapter cast to s12<T>, or null for anything else. The comment makes the point that Date subclasses also get null, so the check is an exact identity match. I'm retyping the field as TypeAdapterFactory and implementing create(Gson, TypeToken<T>), comparing getRawType() to Date.class. That keeps the exact match instead of switching to isAssignableFrom, so subclass behaviour does not change.

DateTypeAdapter itself still extends s12<Date>, and casting it to TypeAdapter<T> only compiles if s12 really is Gson's TypeAdapter. I need to check that before relying on it, and probably rename the base class in the same pass. Callers that use FACTORY as a t12 also need checking. A test should pin down three things: a Gson built with FACTORY produces this adapter for Date, it returns null for java.sql.Date and similar subclasses, and it returns null for unrelated types.